A long press that enters edit mode on the grid does not let the item under the finger be dragged. The user has to lift and press again before dragging. The held item should be draggable straight away, and lifting the finger after the long press should leave the grid in edit mode.

Today `startEdit()` only calls `setState(11)`. It does not record which child is under the press or refresh the cached child rects, so the gesture already in progress has no drag target. On release with little movement, the up handling calls `setState(10)` only when the vertical move is under `slop` and the press lasted less than `getLongPressTimeout()`. That time check is the only thing stopping the long-press release from being treated as a tap that leaves edit mode.

I plan to have `startEdit()` call `cacheChildRects()` and set `dragPosition` from `findChildIndexAt(startDragChangeX, startDragChangeY)`, so the held child becomes the drag target. I then want to drop the timing test so the tap check depends only on `slop`. This relies on a release after a long press no longer reaching the `setState(10)` branch. That probably happens because `dragPosition` is now set, so the release takes the `endDrag()` path instead, but I still need to check the condition in front of that branch.

A test should pin down three things. A long press followed by a release with no movement stays in edit state. A long press followed by a move drags the pressed child. A short tap in edit state still exits. I should also check what `findChildIndexAt` returns when the press lands on empty space, and how `dragPosition` is handled in that case.